The app-content section entity exposes its fields only through opaque one-letter accessors like c(), d() and i_(). Callers such as the parcel writer and round-trip tests cannot tell which getter returns what. Give each accessor a descriptive name matching the field it returns.

Right now AppContentSectionEntity has accessors named i_(), c(), d(), e(), f(), g(), h(), i() and j(). They return actions, backgroundImageUri, cards, contentDescription, extras, subtitle, title, type and versionCode respectively. The mapping only becomes clear by reading each method body. The creator's writeToParcel depends on that order to put each value under the right field id (1 for actions, 1000 for the version code, 2 through 8 for the rest). A wrong letter there would quietly write the wrong value. I'll rename each one to a getter named after its field, for example getBackgroundImageUri and getVersionCode. I'm doing this alongside the same renaming on AppContentCardEntity so both entities read the same way, with shared names such as getActions, getExtras and getType.

This is a pure rename, so the bodies and return types stay untouched. Every caller has to move to the new names: the section creator's writeToParcel, the round-trip test, and probably other code that still needs a look. The test should round-trip a section and check each field through the new getters. That confirms the parcel ids still line up with the values they carry.